When a round is opened before the phone has a GPS fix, the first fix that arrives later does not move the fairway screen to the hole the player is standing on. A player on the fourth hole's tee stays on whatever hole the screen opened with. The first usable fix after opening should place the screen on the hole at that position, and the check should keep running until that placement has actually succeeded. Two smaller problems in the same screen should go too: a score-unchanged check with a misplaced null guard, and icon downloads that never close their network streams.

In `onLocation`, the first thing that happens is a check of `needsInitialQuickPositioning`. The flag is cleared and `triggerQuickPositioning()` is called at once. Only after that does the method run `autoSwitchHole.findHoleNearby` and copy the fix into the `latitude` and `longitude` fields. Quick positioning therefore runs before the fields hold the fix that just arrived. If it reads those fields, and it probably does, it sees whatever was stored before: nothing, or an old value. Because the flag is already cleared, it never gets another chance. That explains why a first fix on the fourth tee after the screen opened leaves the hole label unchanged.

My plan is to move the one-shot block below the lines that store `latitude` and `longitude`, so quick positioning always sees the current fix. I will also stop clearing the flag in `onLocation` and let `triggerQuickPositioning` clear it once it has actually completed. Clearing it at the call site was the simpler option, but it means one failed or early attempt, for example before branch or hole data is ready, quietly uses up the only try. `triggerQuickPositioning` itself still needs a look and a change so it resets the flag on success. I also need to check whether it can start again while an earlier run is still going, since a stream of fixes will now keep calling it until it finishes. If it can, it needs a guard against overlapping runs. The call stays ahead of the `match == null && isOpenLocation` branch, so the order of the GPS icon and ranging-view updates does not change.

The score comparison that decides `recordHoleScore.isAlter` checks `!mHoleScore.Score.equals("0")` and only afterwards `null != mHoleScore.Score`. The null guard comes after the dereference, so it can never protect anything. It also tests `mHoleScore` while every other part of the condition looks at `recordHoleScore`. I will put the null check first and point both tests at `recordHoleScore.Score`, so the condition matches its own comment: it compares against the stored record, and a score of "0" still counts as altered.

The two thumbnail downloads pass `new URL(...).openStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I will keep the stream in a local `InputStream` and close it in a `finally` after decoding, for both the player icon and the app-logo fallback. That needs a `java.io.InputStream` import. Scaling to 150x150 and the null checks on `source` stay the same.

For edge cases, a fix may arrive while `branchList` or the current indexes are not yet usable. With the flag still set, a later fix retries, which is the point of the change. A fix that lands on no hole is still stored in the fields before the one-shot runs, so nothing about the no-match path gets worse.

A test should open a classic round with no initial fix and let the main looper idle for a while. It should then simulate a single GPS fix on the fourth hole's tee and idle again. It should assert that `tv_record_hole` reads "A4". That pins down both the ordering and the rule that the first fix arriving after opening is the one that places the screen.